When a long-duration toast is showing, calling ToastView.cancel() hides the current toast, but the repeating timer keeps firing and brings it back until its time runs out. Starting a new long toast can also leave an earlier timer still re-showing. Cancel should stop the toast for good.

The long-show method sets `time`, creates a new `Timer` and schedules a task that fires at once and then every 1000 ms, re-showing the toast while a full second remains. The static `cancel()` only calls `toast.cancel()`. It has no way to reach the instance's `timer`, so the next tick shows the toast again. Also, calling the long-show method twice on the same instance overwrites `timer` without stopping the old one, which leaves two schedules re-showing.

I want to cancel any existing instance timer before I create a new one. I also want to keep a static reference to the most recent timer so that the static `cancel()` can stop it before it cancels the toast. The toast itself is already a static field, so the design assumes one global toast, and one static timer reference fits that. Making `cancel()` an instance method would break its callers. A test should check that after `cancel()` no further show happens on later ticks, and that a second long-show call leaves only one timer running.